The class that the premium upsell card builds for its button and dismiss clicks is called ActionDispatcher4. The name says nothing about what it is or where it belongs, and the trailing number hints at siblings that readers then go looking for. Anyone tracing a tap on the upsell card has to open the class to learn that it is simply the card's click callback. I want it renamed to something that plainly says it handles upsell card action clicks, with every reference and doc mention updated. Behaviour must not change.

Right now each branch of PremiumUpsellCardKt remembers a NoArgFunction for its primary button and, except for subscription, a second one for its dismiss button. It builds that function as a new ActionDispatcher4 holding the card's actions, its state and a byte variant. The remember guard recomputes the callback only when `actions` or `state` has changed, or when the slot is empty. The byte decides which action fires. The comment above the first construction lists the pairs: upgraded 0 and 4, unlock 5 and 6, subscription 7, archive 8 and 9, import 10 and 1, custom 2 and 3. The class itself is a small NoArgFunction with three public final fields: `callbacks`, `state` and `variant`.

The problem is only naming. "ActionDispatcher4" reads like one of a numbered family of generic dispatchers. It does not say that this object is the click handler the upsell card passes to its buttons. Readers of the card code, and of the ActionCallbacks doc that mentions "ActionDispatcher4's variants", have to open the class to learn this. UpsellCardActionClick says who owns it and what it is for: a click on one of the card's actions.

The code suggests two bigger cleanups. One is splitting the byte-switched class into one class per action. The other is replacing the byte with an enum. Both would remove the "reusing a value would wire the wrong action" trap the comment warns about. But both would touch the dispatch logic and every call site's semantics. A rename should be a pure refactor that can be reviewed at a glance. So I keep the constructor signature, the field names and every byte value exactly as they are, and change only the type name. Making the variant safer can be its own change later.

What has to change: the class declaration and its constructor in its own file; every `new ActionDispatcher4(...)` in PremiumUpsellCardKt, eleven sites across the upgraded, unlock, subscription, archive, import and custom branches; and the ActionCallbacks Javadoc, which names the class when describing how the card wires its buttons. I still need to search the rest of the project for the old name, since other screens may construct it. The ActionCallbacks doc mentions FolderCollectionsScreens handing the same object other callbacks, so that file needs a look. I'll also check any keep rules or reflection that refer to the class by its string name.

On edge cases: the remembered values live in composition slots and are compared by the invalidation flags, not by class name. So renaming should not disturb recomposition or cause stale callbacks to stick. Every byte passed stays identical, so no branch gains or loses an action. The casts to NoArgFunction still hold because the renamed class still implements that interface. The doc sentence about which callback the action button and the dismiss button call is carried over word for word. I am not revisiting whether that mapping is right in this change.

For tests, I'd want a check that builds the callback for each variant the card uses, invokes it, and asserts which of `onPrimaryAction` or `onSecondaryAction` on a fake ActionCallbacks is called, and with which state. Recording that mapping before and after the rename shows that nothing moved. A compile of the whole project is the main guard that no reference to the old name survives.